The library screen's empty-state decision and its list content are out of step with the rest of the UI. The "no items" row is chosen from a generic item collection, while other library cards now count the user's playlists. The row callbacks, row layout and list builder also use older helper types that the surrounding screens no longer share. The library screen should show its empty state exactly when the user has no playlists and otherwise list them. Its click handlers should go through the same playback-queue callbacks the other screens use, so behaviour stays consistent across menus and cards.

Today LibraryContent picks its layout on libraryData.items.isEmpty(). Each branch opens its own V group, and the empty branch uses key -113576323, so the two layouts never share remembered slots. Both the subtitle click and the empty-state click are remembered ListenerAction instances built from listener with indices 7 and 8. They are rebuilt only when composer.h(listener) reports a change or nothing is stored yet. The non-empty branch remembers a RowLayoutBlock once and builds a LibraryRowContent from libraryData, listener and orderedItems. The class doc describes the same shape.

The mismatch is in what the screen keys on. ScreenContentLambda now computes the library card subtitle from library.playlists.size(). MenuLambda and ScreenContentLambda now wrap their navigator or listener in ViewModelCallback on a PlaybackQueue, with indices 11 and 4. If this screen keeps checking items and constructing ListenerAction, its empty state can disagree with the count shown on the card. Its callbacks would also run through a different dispatch path than the rest of the app. So I'll switch the condition to libraryData.playlists.isEmpty(). I'll build both callbacks as ViewModelCallback with the same indices 7 and 8, use PaddedLayoutPolicy for the layout block, and use ActionLambda2 for the row content. I'll also update the class doc so it names playlists and the new builder.

I'm keeping the remember structure and every invalidation check exactly as they are: composer.h(listener), the changed2 | composer.h(orderedItems) combination, and the once-only creation of the layout policy. Only the types of the stored objects change, so recomposition caching behaves the same. listener has to be cast to PlaybackQueue at each construction site. That probably works because the value passed in really is a queue, but I still need to confirm what callers supply. Otherwise the cast fails at runtime the first time the screen composes. I also need to check that index 7 and index 8 on ViewModelCallback map to the same subtitle and empty-state actions they did under the old helper. The other AppUiHelpers call sites are being renamed at the same time and need a compile check.

A test should pin down the branch choice. With an empty playlists list the empty-state row appears. With one or more playlists the list renders, whatever is in the other collections. Another test should confirm that tapping the subtitle and the empty-state row each trigger the expected queue action. A recomposition with an unchanged listener should reuse the stored callbacks rather than creating new ones.